The eraser screen works, but its code carries a lot of noise that makes it hard to read and maintain: casts that do nothing, a stray double semicolon on a field declaration, and variables set to null just before being assigned again. Clean this up so the touch handling, undo replay and result bitmap code say only what they mean. Erasing, the brush position, stroke widths, undo/redo and the saved output must behave exactly as they do today. This is tidy-up only, with no visible change for users.

The activity has a few places where the code does more than it needs to. The field line that declares admobAdUnitId, facebookBannerId and adTag ends in two semicolons. The brush is placed at the centre with (int) casts on screenSize.x / 2 and screenSize.y / 2, but screenSize is a Point, so those halves are already ints. Where a stroke is saved and replayed, strokeWidth goes into widthHistory with an (int) cast, and each entry comes back out with another (int) cast. Since strokeWidth is set from (int) (brushSize / zoom) and is added to the list as is, both casts are probably redundant, assuming widthHistory holds Integer. When the result is built, resultBitmap is set to null on the line just before it gets a new bitmap from Bitmap.createBitmap or eraseMask.copy, so that assignment never matters.

The part that needs more thought is the mapping from screen to bitmap coordinates. Today both the path start and the cX/cY check compute (int) (float) ((x - tr.x) / (double) zoom). That widens to double, divides, narrows to float, then truncates to int. I want plain (int) ((x - tr.x) / zoom). Assuming x, mY, the translation and zoom are floats, this does the division in float. In every case the result is the same integer. Even very close to an integer boundary, float division rounds the same as double division followed by a float cast. The other option is to keep the double division and drop only the float step. That saves little and keeps the confusing shape, so I choose the simpler form. Truncation toward zero for negative values stays the same. So does the bounds check, which still uses strict comparisons (cX > 0, cY > 0), so points on the left or top edge stay outside.

The other edits have no effect on behaviour. Removing the null assignments does not change when the old bitmap can be collected, because it becomes unreachable at the next assignment anyway. I still need to check that widthHistory is really declared with Integer elements and that strokeWidth is an int. If either is float, dropping the casts would either fail to compile or silently change the stored widths.

For checks, I would pin down the coordinate mapping for a few sample touches at zoom 1 and zoom 2 with a non-zero translation, including a point that maps to exactly 0 and so must not count as inside. Undo and redo should replay strokes at the same erased widths; the inline comment's example is brush 70 at zoom 2 giving 35. The saved result should be identical in both the scaled and the unscaled branch.